MainActivity's WebView loads its test page from a server address written directly into the code. Changing servers, or pointing a local test backend at the app, means editing source. The page should come from the app's configured server address, with the same path kept.

Today onCreate calls webView.loadUrl with a fixed literal IP and port, followed by "/mobileapi/html/test". Nothing else in the activity can change that host. A test has no way to aim the activity at a local backend either, so the only fix is a code edit. I want the base URL read from the manifest's SERVER_URL meta-data, with the path appended as before. The lookup belongs in NetHelper.getServerUrl(Context) rather than inside the activity, so other screens can share it. Reading a build config constant would also work, but meta-data lets each build set its own value. The activity passes itself as the Context. The stored value must have no trailing slash, or the URL gets a double slash.

The lookup chains straight off metaData. If the meta-data block is missing, that throws a NullPointerException, so every variant's manifest still needs checking. If only the SERVER_URL key is missing, the helper returns null, which becomes "null" in the URL.

A Robolectric test should start a local backend on the configured port. It should then assert the last loaded URL is the configured base plus the path, and that the page references the jQuery CDN script. The existing shouldInterceptRequest behaviour is unchanged here and worth pinning down in the same test. The jQuery CDN URL should be answered from the index.js asset as text/javascript, and other URLs should pass through with a null response.